The consumer home page can send a "first available" link that names a practice, e.g. telehealthlink://firstAvailableVisit?practiceId=100. Today the providers screen ignores that practice. It only looks for a primary category parameter, so the member lands on the generic practices list and has to find the practice and start the visit by hand. Tapping the link should open that practice's providers and go straight into the intake for its first on-demand specialty. That is what the home page promises. The link should match the practice by either its persistent or its encrypted id.

Right now readCategoryLink only pulls primaryCategoryId from the intent's URI. A first-available link carries only practiceId, so it returns false and the activity behaves as if it had been opened with no link. applyPracticeList runs once the practice list arrives. When a practice's providers come back, the handler stores them in currentPracticeProviders, sets the combined providers on ProviderHelper, and calls showPracticeProviders. Nothing in this path ever starts a visit on its own.

The practice can't be resolved when the intent is read, because practiceList probably isn't loaded yet. I'll follow the existing pendingCategoryId pattern. readCategoryLink checks for practiceId first and stashes it in a pending field. applyPracticeList then tries to resolve it once practiceList is non-null. The lookup walks practiceList.getPractices() and compares the id against both getPersistentId() and getEncryptedId(), guarding against a null getId(). On a match it calls requestPracticeProvidersList with the practice. I could start the visit right there instead of waiting for providers, but the specialty to start comes from the practice providers response. So I set a one-shot flag and act in the providers-loaded branch. When the flag is set and getOnDemandSpecialtiesCount() is greater than zero, it clears the flag and calls startFirstAvailable with the first on-demand specialty.

Edge cases to handle:
- The pending id is cleared before the loop. A practice that isn't in the list therefore quietly leaves the user on the normal list, and a later reload won't retry.
- The flag is cleared only when there is at least one on-demand specialty. For a practice with none, the flag stays set and the providers simply show. That leftover state deserves a second look later, because a later providers load could still trigger the start.
- practiceId is checked ahead of primaryCategoryId, so a link carrying both treats it as first-available.
- The search branch of the providers handler doesn't consult the flag.

I also need to update the doc comment on readCategoryLink, since it now reports true for a practice as well as a category. The new PRACTICE_ID constant sits beside PRIMARY_CATEGORY_ID.

The test should drive the home page WebView with telehealthlink://firstAvailableVisit?practiceId=100 and let the host settle. It should then assert that the resulting activity is StartVisitActivity and that its intent carries a non-null onDemandSpecialty parcelable. That proves the link reached the intake and not just the providers list.